The title bar composable `TitleBarWithSlot` is imported from several different packages across screens, and its parameters go by many different names. The main ones are the back callback, the background, the left icon and the right slot. Screens should all use the single shared component in `ui.navigation` with one consistent set of parameter names, so the title bar is predictable and easy to maintain.

This settings screen imports `TitleBarWithSlot` from `titlebar` and passes its back handler as `onBackClick`. Other screens reach the same kind of bar through `navigation`, `widget`, `app.titlebar` and `com.zendator.galnoto.ui.navigation`. They spell the back callback as `onBack`, `onClickBack` or `onBackClick`, and the right slot as `slot`, `content` or `rightSlot`. The cause is simply parallel copies of one component that have drifted apart. I'm settling on the `ui.navigation` version, whose parameters are `title`, `backgroundColor`, `leftIconRes`, `rightContent` and `onClick`.

Here the fix is to switch the import to `ui.navigation.TitleBarWithSlot` and rename `onBackClick` to `onClick`. The title and `backgroundColor` stay as they are. Every other caller needs the same treatment. Some of them pass a value under a name like `titleColor` or `backKeyWord`, and those need a check that the value still means the same thing under the new parameter. A compile check is the main guard. After that, I should confirm that the back tap still calls `onBack`.